Several RecyclerView adapters in the app use unclear parameter and local names. One example is the coupon list adapter, whose onCreateViewHolder takes "viewGroup" and "i" and inflates into "v". Its onBindViewHolder reads every field of the coupon row through a bare "i". Other adapters do the same with "inflate" or "anInt". Anyone reading or reviewing the binding code has to work out what each name means. The names should state their role, such as parent, view type, position and inflated view, and should match across adapters. Behaviour must not change.

In the coupon list adapter, onCreateViewHolder receives the parent as "viewGroup" and the view type as "i". It inflates item_youhuijuan into a local "v" and wraps that in a ViewHolder. onBindViewHolder then uses "i" as the row index about a dozen times. It reads the coupon name, price, amount, create and expire times, and the state code that picks the used, unused or expired styling. Each name does its job, but "i" says nothing about being an adapter position. In a method this dense with datas.get(i) calls it is easy to misread.

The fix is a pure rename. The parameters become parent, viewType and position, which are the names the RecyclerView.Adapter contract itself uses. The inflated local becomes view. Some sibling adapters already use parent and viewType, so this brings the coupon adapter in line with them. I could also pull datas.get(position) into a local bean so the repeated lookups are easier to read. That would be a structural change, though, and I want this pass to touch names only. Reviewers can then see at a glance that the behaviour is identical.

The same cleanup has to happen in the other adapters so the codebase ends up consistent. YouLanListAdapter has the same viewGroup/i/v pattern. Several adapters name their inflated view or ViewHolder constructor argument "inflate", which reads like a method call; that becomes view. ShiListAdapter keeps its selected first-level category index in a public static anInt, and setDatas takes "checks". Those become parentIndex and index, and the class and method comments are updated to the new name. Because parentIndex is public static, I need to search the project for any outside reads or writes of ShiListAdapter.anInt and update them, or the build breaks.

There are no edge cases in the logic, because nothing about it changes. The existing oddities stay as they are. The state comparison still calls getState().equals, so a null state would still throw. The times are still joined raw with "至". ShiListAdapter still assumes parentIndex is a valid index with non-null children. The final parameters in onBindViewHolder keep their final modifier, so any anonymous listeners further down that capture the position still compile under the new name. I will confirm that every use of "i" in the method body is renamed, including in the branch I am not editing closely.

For verification, a compile is the main check, along with a grep for leftover anInt references. A simple adapter test should show the same behaviour before and after the rename. Bind a coupon with state "1", one with "0" and one with "2", and assert the button text ("已使用", "未使用") and that tvMoneyMan is cleared. That pins down that each row still reads its own position's data.